The products filter code no longer builds. Its navigation calls pass named arguments that don't match the router and `TransitionData` as they stand now. It also depends on the manufacturer screen, which isn't in the project yet. I want it to compile again, with catalog filter items still opening the catalog screen. Manufacturer items can do nothing for now and should come back once the manufacturer screen lands.

`FilterItemsCollector` handles a clicked filter item. For a `CatalogVO` it calls `mainTabsRouter.navigateTo` with `screenKey = "catalog_fragment_screen"` and `data = TransitionData(bundle = bundleOf("catalog_arg_params" to CatalogScreen.Params(item)))`. For a `ManufacturerVO` it does the same with the manufacturer screen key and `ManufacturerScreen.Params`. Two things break the build. First, the named parameters don't line up with the real signatures: the nearby product click collector writes `TransitionData(data = ...)` where this one, like the filter preview click, writes `bundle = ...`. Second, `ManufacturerScreen` can't be resolved yet. Guessing the current parameter names and renaming the arguments is fragile. Passing the screen key, `TransitionData` and the bundle positionally depends only on argument order, which all these call sites already share, so I'll switch to positional arguments. That is probably also the right move for the other collectors.

For the manufacturer branch, I'll comment out both the import and the branch under a clear marker, so they are easy to restore when the screen arrives. I won't delete them or replace them with a placeholder. As a result, clicking a manufacturer item silently does nothing. The `when` has no `else`. If the item's type is sealed, the compiler may now complain that the statement isn't exhaustive, so that needs a check.

A test should pin down that a catalog click navigates to "catalog_fragment_screen" with `CatalogScreen.Params(item)` under "catalog_arg_params". It should also check that a manufacturer click triggers no navigation and doesn't crash.